The helpers for stored preferences have become extension functions on Context, but SingleChildFragment still calls them the old way, passing the context as the first argument. The fragment needs to use the receiver-style calls so it builds and matches the rest of the home screens.

In onStart, SingleChildFragment reads the "outOfSyncEvent" string preference, keeps the part before the first dash, and acts on it. Afterwards it clears the preference by setting it to null. Both calls currently pass requireContext() as an explicit first argument to getStringPreference and setStringPreference. The helpers are moving to Context receivers, as the CarouselFragment and HomeActivity updates suggest. Once that lands, these call sites probably stop compiling.

The fix is to call requireContext().getStringPreference("outOfSyncEvent") and requireContext().setStringPreference("outOfSyncEvent", null). The split logic stays as it is, and so does clearing the preference even when the click throws. A new SYNC_EVENT_PREFERENCES constant holds the same key, but I'll keep the literal here and keep this edit to the call shape. The imports for these helpers in this file may need a look. A test should check that "X-1" still yields "X" and that the preference is null after onStart runs.